The game code checks soft keys against bare numbers (-6 and -7) and builds sounds with a bare format number (1). Anyone reading the key handlers or the sound loader has to guess what these values mean, and it is easy to mix up left and right soft keys. The wanted outcome is that these checks and calls say what they mean in terms of the device API. Behavior must stay exactly the same: left soft key returns to the menu or confirms, the right soft key pauses or declines, and sounds load as tones.

Right now the sound loader reads the stream into a buffer, copies it to a byte array of the read length, and passes it to the Sound constructor with the literal 1. Several keyPressed-style handlers fall through to a default branch that compares keyCode against -6 for the left soft key and -7 for the right. In the game screen -6 goes back to the menu when not paused, and -7 toggles checkPause and repaints. In the score or name screen -6 moves to name entry when state is 13, and -7 with state 13 handles the "no" path that stores storewt into scr[3]. The numbers are correct for this target, but they say nothing about intent.

I want to replace them with the named constants the Nokia UI API already provides: FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2 for the soft keys, and Sound.FORMAT_TONE for the sound format. I am not adding my own constants or going through getGameAction, because these keys have no game action and the platform names already exist. I expect those constants to hold the same values as the literals, so control flow and branch order stay the same. I only split the longer right-soft-key condition across two lines for width.

The file probably needs imports for FullCanvas and Sound from com.nokia.mid.ui. Those may already be present, because Sound is already used here, but I still need to check. Other handlers may also use raw key codes and should get the same treatment. A test should show that pressing each soft key in each screen triggers the same state changes as before, and that loaded sounds still play.